The learn screen fragment no longer lines up with the renamed APIs it depends on. The card adapter's reading and banner listener callbacks, its vocabulary-listener setter, and the study activity's method for dropping the learn page now have new names. The fragment must follow these renames so the study flow builds again and keeps behaving exactly as before.

Right now the fragment's anonymous listeners implement LearnCardAdapter.ReadingListener through onReadingClick and LearnCardAdapter.BannerListener through onBannerToggled(boolean). When it builds the adapter it calls setSubmitListener(wordListener). When preview starts, it calls startStudy("study_preview") on StudyActivity and then hideStudy("study_learn"). The adapter and activity are being renamed together with other call sites: the adapter now calls vocabListener.onWordSubmitted, and the base activity's container getter becomes getContainerId. So the old names here will not resolve, and the @Override annotations will fail on the listener methods.

The fix is purely mechanical. I rename the overrides to onReading and onShowBanner, switch the setter to setVocabListener, and call removeFragment("study_learn"). I leave the bodies alone: the ReadingActivity intent with ReadingType.WORD, the visibility toggling of previousButton and previewButton, and the ordering comment that says the listeners are set before setAdapter so the panel gets a fully wired adapter. I don't add compatibility aliases, because every caller moves together and keeping both names would only invite drift. I still need to check that wordListener's own callback matches onWordSubmitted, and that removeFragment really removes the page rather than just hiding it, because that would change the back-stack behavior. Nothing new needs a test. A compile plus one pass through learn to preview, checking that the learn page is gone, covers it.